The destination resolver caches destinations by name alone. Once a name such as "orders" has been resolved as a queue, a later request for a topic with the same name returns the cached queue, and the reverse happens too. The queue and the topic must stay separate, so that sending to or subscribing on a topic never silently goes to a same-named queue.

Right now getDestination and resolveDestinationName both look up cachedDestination by destinationName only. The comment says it outright: a name first resolved as a queue stays a queue even when a topic is asked for later. Because the two methods share the cache, either one can also hand back what the other created. For a test that sends to and receives from "orders" both as a queue and as a durable topic subscriber, this breaks. The cast to Topic for createDurableSubscriber would probably fail on a cached queue.

I'll make the key carry the type: destinationType + ":" + destinationName in getDestination. In resolveDestinationName I'll map pubSubDomain onto the same codes, 3 for a topic and 0 for a queue. The two methods still share entries for the same kind, which is fine, and I keep one cache rather than adding a second map. Other types still leave destination null, and that null keeps missing, so creation is retried. A test should mix queue and topic traffic on one name and check that each reaches only its own consumers.